The nearby-users tab misbehaves once its view has been recreated or after a few refreshes. The list can come back blank or stop reacting to scrolling and pull-to-refresh. Load-more can stay disabled after a pull-to-refresh. A slow response for an earlier page can land on top of newer results. A failed request does not always show the network-error message. The "empty" placeholder stays up when only one user is returned. The tab should survive view recreation, always show the current page's data, and show or hide the empty and error states correctly.

Today initView and initRefresh look up clickRefreshIcon, recyclerView and refreshLayout only when those fields are null. A fragment can outlive its view. After the view is torn down and rebuilt, the fields still point at the old widgets. The layout manager, scroll listener and refresh listener then go onto views that are no longer on screen, and the new RecyclerView never receives an adapter. That explains the blank, unresponsive list after the tab is recreated.

I want to keep the caching rather than look up the views every time. Each lookup should compare the cached field with the result of getView().findViewById and replace it when they differ. The comment tells me scrollListener() must run only when a RecyclerView is first acquired, so that listeners do not stack. I'll keep that rule and restate it as "whenever a new RecyclerView is looked up". The new RecyclerView starts without an adapter, so if getAdapter() is null I reattach whichever adapter exists. I prefer boysAdapter and fall back to nearAdapter. If neither exists yet, the first load will probably create one as it does now.

The pull-to-refresh lambda sets currentPage to 1 and closes video, but it leaves isNoMore untouched. If a previous load-more reached the end, a fresh pull leaves paging stuck. I'll reset isNoMore to false next to the page reset.

Responses can race. The request is built from currentPage, but the callback reads currentPage when it fires. A slow page-2 reply that arrives after a pull has reset to page 1 gets applied as though it were current. I'll capture the page in a final local before the request. onSuccess will drop the result if currentPage has moved on. I'm leaving onFail alone here, because a stale failure only touches the empty-state message.

The failure path sets msgBg and then calls showEmptyBg. In practice the error text doesn't reliably appear, probably because showEmptyBg only writes msgBg into homeEmptyBgMsg on some branches, such as when the placeholder isn't already showing. Any other place that assigns msgBg still needs a look. Rather than rework showEmptyBg, I'll call it first, then set msgBg to the network-error text. When the view exists and onlineUsers is empty, I'll write that text straight into homeEmptyBgMsg. This way the message is right whatever state showEmptyBg was in. I'm also fixing the hide condition in showEmptyBg. It currently needs onlineUsers.size() >= 2 to clear the placeholder, which leaves a single-user list covered by an "empty" message. It should be >= 1, and the comment above it needs updating to match.

Tests should cover several cases. Destroying and recreating the view should leave a RecyclerView that has an adapter, with exactly one scroll listener added. A pull after the list has hit its end should allow load-more again. A delayed success for an old page should be ignored once currentPage changes. A failure with an empty list should show the network-error text. A single user should hide the empty placeholder.